When a number is deselected in the contact selection list, some copies of it can stay selected. If the same number appears more than once in a row in the selection, deselecting it leaves one behind, so the row still looks selected and the number still counts as chosen. Deselecting must clear every copy. Separately, the drawables for the select and deselect icons and the normal and highlighted row backgrounds should load through the standard support-library helper, as the other list adapters do, not through our own colour utility.

Today `removeSelection` walks `selectedNumbers` forward and calls `remove(ii)` on each match. The index still increments after a removal, while every later element shifts down one slot. So the element that moves into the freed slot is never checked. If two matching entries sit next to each other, the second one survives. `onBindViewHolder` then still finds the number through `contains` and shows `ic_va_deselect` for that row. Looping from `size() - 1` down to 0 fixes this. Removals only shift elements that have already been visited, so no match is skipped. I prefer this to an iterator or a `removeAll` with a singleton because it keeps the existing index-based shape. It also leaves the order of the remaining entries untouched.

The four drawable lookups in `onBindViewHolder` go through `ColorUtils.getDrawable`. They move to `ContextCompat.getDrawable` with the same context and resource ids, so the selection icon and the new-number highlight logic stay as they are. The `ColorUtils` import is then unused here and becomes the `ContextCompat` import. The same swap is happening in `CallHistoryAdapter`, `ChatListAdapter` and `IncidentLogActivity`. Whether `ColorUtils` can be deleted depends on any remaining callers, which still needs a look.

A test should fill the selection with a number that appears twice back to back, between other numbers, and call the deselect path. It should check that no copy remains and that the other numbers stay in their original order. Removing a number that is not in the list should leave the list unchanged.